The information elements on the feed card declare their base class inconsistently. Some pass three type arguments and some pass four, and the order differs: one passes the view first, another puts the data type third. The priority constants are lower camel case in some places, and models and events are reached through getter calls in some places and through properties in others. The elements should line up with the base element's current shape so the feed compiles and reads uniformly. The local life anchor element is the one to bring in line here, keeping its behaviour unchanged.

LocalLifeAnchorElement currently extends BaseElement with three type arguments: event, model and view. The other elements now declare a fourth argument, the bound data type, FeedItemEntity, placed after the view (event, model, view, data). AvatarElement moves its data type from third to last position, and ShoppingCardElement reorders from view-first, so that order looks like the intended one. My element binds FeedItemEntity (it reads entity.aweme.poiStruct), so I add FeedItemEntity as the fourth argument. It also calls InformationElementPriority.localLifeAnchor, while the other elements now use upper camel case names like Music, ShoppingCard and Warning. So I switch to LocalLifeAnchor, which I expect to be the renamed constant. That needs checking against InformationElementPriority.

The remaining uses of getEvent() and getModel() become the event and model properties, matching how AvatarElement, the new WarningElement and AdElement now access them. The affected spots are the poi anchor click observer in onCreate, the setPoiData call in bind, createView, and the setExpandViewState call. I could leave the getters where Kotlin still resolves them, but if the base class exposes only properties now, the old calls would fail. Either way, property access keeps the elements consistent.

The behaviour should not change. The click is still reported right after the handler starts, before login finishes. The model gets poi data only when anchor info is present, and tryShow still runs regardless. createView still passes context, event and model to LocalLifeAnchorElementView. The view's constructor parameter types need a look, to be sure they accept whatever the event and model properties return. A test should check that binding an entity without anchor info leaves the poi state unset while the element still tries to show, and that a click still goes to onPoiAnchorClick. Beyond that, a compile of the whole information package is the main check.